Onboarding benefits screen treats any successful privacy-policy response as valid, even when the response code isn't "200". It then unlocks content and Continue with a policy that may be empty or bad. A non-"200" code should show the error display instead, like the terms/policy screen.

Right now, when the privacy policy load returns Resource.Success with data, the activity takes response.payload.policy as privacyPolicy and calls showSuccessView(onboardingCollaboratorViewData). That call is the end of the load chain, where the content, customer type and Continue button become active. The transport succeeded, but the backend reports its own status in response.code. A body with a code other than "200" still gets through, so the user can continue past onboarding with a policy that wasn't really delivered.

I'll gate the success path on response.code == "200". Any other code leads to stopShimmer() and then configureBTFErrorDisplay(isConnectionError = false). That flag is false because the network worked; the failure comes from the service, not the connection. I'm matching what TermsAndPolicyViewModel now does for the policy branch, so both screens read the code the same way. A null data still does nothing, as it does today. Tests should pin that "200" shows the success view. They should also pin that any other code stops the shimmer, shows the non-connection error and leaves privacyPolicy unset.